The calendar reminder that OldMy_travel creates sets its method with a bare number 1, and the comment beside it calls it "method 1". That is hard to read and easy to get wrong. The reminder should state plainly that it is an alert, without changing how it behaves.

When the fragment inserts a reminder, it fills a ContentValues named rEvent. It takes EVENT_ID from the last path segment of the insert URI, sets METHOD to the literal 1, and sets MINUTES to 5. The comment explains the timing as "Reminder method 1 with 5 minutes". A reader has to know what 1 means in CalendarContract.Reminders to follow it. My understanding is that the framework defines METHOD_ALERT as 1, so using that constant should keep the stored value the same while stating the intent.

I'm swapping the literal for CalendarContract.Reminders.METHOD_ALERT rather than adding a local constant, because the platform already provides a named value. I'm also rewording the comment to say "an alert reminder" so it no longer refers to a number that is gone from the code. Nothing else needs to change. The null EVENT_ID case and the 5-minute offset stay as they are. A test could check that the inserted reminder row's METHOD equals METHOD_ALERT and MINUTES equals 5.